An incremental worklist update is a separate type today. It only repeats the worklist ID, revisions and max priority, and it is not a WorklistUpdate. Code that accepts a WorklistUpdate cannot take one. It should be usable as an ordinary worklist update, with its item updates also available all at once.

Right now IncrementalWorklistUpdate extends only RemoteIterator over lists of WorklistItemUpdate<ClientWorklistItem>. It declares its own getWorklistID, getSourceRevision, getTargetRevision and getMaxPriority. These duplicate WorklistUpdate but are not tied to it, so an incremental update cannot be passed where a WorklistUpdate is expected, and it carries no user attributes. I'll have it extend WorklistUpdate as well as RemoteIterator and drop the duplicated getters. Both supertypes declare getAll: WorklistUpdate returns a Collection, and the RemoteIterator side probably returns a List. So I override getAll here with a List return type, which resolves the clash and documents that it fetches every item update at once.

Implementors now also need the user-attribute methods. The caching wrapper forwards them to the wrapped update. Its getAll has to turn fetch failures into IllegalStateException, because the WorklistUpdate signature allows no checked exceptions. I also want a memory-backed default implementation built from any WorklistUpdate. Tests should check that getAll matches the paged contents and that header fields and user attributes survive wrapping.